On the alarm box device detail screen (pad layout), saving can fail silently. The user sees no message and the progress dialog stays open while the screen pops back. Edits to an existing device can also be lost locally. A failed save should show a "save failed" toast and close the dialog. A successful save should close the dialog before leaving, and edits to an existing device should be kept locally.

In the save path, a BusinessException is caught and only printed with printStackTrace. Execution then falls through to getFragmentManager().popBackStack(), so the user gets no feedback and the fragment closes as if the save worked. The progress dialog is never dismissed on that branch either, so it can be left hanging. On failure I want to call showToast with R.string.emap_save_failed for Toast.LENGTH_SHORT, dismiss the dialog, and return so the user stays on the screen and can retry. The success path gets its own dismissProgressDialog() before popBackStack(). I return early rather than setting a flag because the only thing after the try in that block is the pop.

In the else branch, which goes on to fetch alarm parts through AlarmBoxHelper.getAlarmParts, an existing device (when isAdd is false) is not written back to DeviceManager. I add DeviceManager.getInstance().updateDevice(device) there so the local cache reflects the edit, and I skip it on add. Tests should cover three things. A thrown BusinessException shows the toast, dismisses the dialog and does not pop. A successful save dismisses the dialog and pops. Editing through the else branch updates the device in DeviceManager, and adding does not.